The location record type in app.context is called Context2. The name says nothing about what it holds, which is a location record made of items, a main item, a main anchor and other anchors. Readers of the cache helpers, the session config callback and the tests have to open the class to find out what "Context2" means, and the numeric suffix suggests a second version that does not exist. Please give the type a descriptive name that says it is a location context. Every place that uses it should follow the new name, and no behaviour should change.

Context2 is a plain data holder with public fields: items, main, anchor and anchors. In this utility class, the static helpers fillEntries, collectIds, similarIds, extractIds and sameRecord all take it as a parameter. They read its fields directly to fill a RecordTable, gather ids into a LocationIdSet and compare two records. None of that logic depends on the class's name, so this is a pure rename to LocationContext in the same package. I prefer a real rename to adding a subclass or alias, because Java has no type alias and a subclass would leave two names for the same thing.

In this file the work is mechanical. The import changes, and so do the parameter types of the five helpers. The class Javadoc and the Chinese comment in collectIds, which names the type, should say LocationContext so the text stays true. I'm also rewrapping the Javadoc line, since the longer name pushes it past the line width. The method bodies stay the same, and so do the null checks in fillEntries, the behaviour documented in collectIds when anchor is null, and the identity shortcut in similarIds and sameRecord.

Outside this file, the class declaration itself moves. The abstract SessionConfig.applyTo takes the type by its fully qualified name, and I'll rename that parameter from context2 to locationContext as well. The anonymous SessionConfig in StatsTest and the record builder in LocationCacheUtilTest need the same update. Any other subclass of SessionConfig or other user of the old name probably needs a search too, since it would no longer compile. The existing tests should still pass, and a build that compiles is the main check that no reference was missed.